In TabMyList the four request handlers are named callBack, callback, callBack2 and callback2. The names differ only in case and a trailing digit, so the code is hard to read: it is easy to wire info() to the wrong handler or to misread which handler starts the shop-list request. Each handler should have a name that says which response it handles. The comments that mention these handlers should use the new names too. Behaviour must not change at all. The same clean-up is going on in the other list screens.

Right now the class holds four CallBack fields. callBack handles the info() response: it parses a UserResponse and then starts myRecommendShopList(1, 100) through callback. callback handles the shop list and rebuilds the rows. callBack2 stores the share settings, which set shareType. callback2 handles one more response; its body appears to parse a message result, though I'll confirm that before naming it. The load method fires info() with callBack and share() with callBack2. Because the only differences between the names are the case of one letter and a trailing 2, the chaining inside callBack's onSuccess reads like a call to itself.

I'll give each field a name that says what it does: infoCallback, shopListCallback, shareCallback and msgCallback. The other option is to fold the info-then-shop-list chain into a single handler. That would change structure and risk changing when userResponse is set compared with when the rows are built. The ordering comment relies on userResponse being in place before the header is built, and on a parse failure stopping the second request. Renaming keeps all of that exactly as it is.

The comments name these handlers in several places: the mPerpage note in ensureUi, the Javadoc on the shop-list handler, and the note about the two independent requests in the load method. These must be updated or they will point at names that no longer exist. I've rewrapped the longer lines. The fields are package-private, so before I finish I need to search the project for any outside reference to TabMyList.callBack, callback, callBack2 or callback2, and probably for anything that finds them by reflection. TabOrderList and Addresslist get the same kind of rename at the same time, but their fields are separate, so the names don't clash.

No behaviour changes, so the check is that the project compiles and the screen still works as before. On load, the header and shop list should appear once info() and then the shop list return. A malformed info response should still show the parse-failure tip and never request the shop list. Share clicks in the header should still see the shareType that the share response set, whichever of the two requests finishes first.